The notifyDownloaded result struct is built on a set of serialization types with unclear single-letter names, and it uses a local bit helper instead of the standard library. It cannot be handed to standard Apache Thrift protocols, clients or tooling, and its error field uses TalkException where the other result structs now use ErrorInfo. It should be a normal Thrift struct: readable and writable through the standard and tuple schemes of stock Thrift protocols, with the full generic struct interface. The wire format and the presence rules for success and error must stay exactly as they are.

Right now NotifyDownloadedResult implements an interface called x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its schemes are registered under x.a.a.k.c and x.a.a.k.d_2, and its protocol calls have names like t(), f(), j(), O(), z() and Y(2). The logic itself is the usual generated-struct shape. Success is a long whose presence is bit 0 of __isset_bitfield, and the error counts as present when it is non-null. The standard scheme loops over field headers until a field type of 0, and skips unknown ids and wrong types. The tuple scheme writes a 2-bit presence mask followed by only the present values. None of that is the problem. The problem is that the struct is tied to these unclear types, so a real TProtocol cannot drive it, and it reaches into AppUtilKt for bit testing.

The sibling structs in this package are moving to org.apache.thrift in the same way: FetchOpsArgs, RegisterUseridResult and BlockRecommendationArgs. I want this one to match them. I will map each call to the Thrift equivalent I can pin down from how it is used. The header loop becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and the type and id checks move to TField.type and TField.id. Skipping goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The long is read and written with readI64 and writeI64. On the write side, the field-stop and struct-end pair becomes writeFieldStop and writeStructEnd. In the tuple scheme, the mask calls become readBitSet(2) and writeBitSet(optionals, 2). The bit helpers become EncodingUtils.testBit and setBit, comparison uses TBaseHelper.compareTo, and metadata registration goes through FieldMetaData.addStructMetaDataMap.

I could keep a thin adapter between the old interface and TProtocol. That would leave two abstractions, though, and the siblings already implement TBase directly, so I am not doing that. Implementing TBase brings in methods the struct never had: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing them out per field in every struct would be a lot of repetition across the package, so I will delegate them to a shared ThriftStructSupport helper. I still need to check that the helper handles both a primitive field guarded by a bitfield and a nullable struct field. The Fields enum also needs getFieldName to satisfy TFieldIdEnum.

The error field type changes from TalkException to ErrorInfo, which is what RegisterUseridResult already uses. Anything that reads NotifyDownloadedResult.error and expects a TalkException will break, so call sites probably need a look. ErrorInfo must itself be a TBase whose read and write accept a TProtocol. read and write now declare TException, so callers have to handle or propagate it.

The edge cases stay as they are. A received success of 0 still sets bit 0, so it is still reported and rewritten as present. With neither field set, only the struct framing goes out in the standard form, and an empty mask goes out in the tuple form. Bit order and the width of 2 must stay the same on the reader and writer sides. Scheme lookup still returns null for a protocol whose scheme class is not registered, and that ends in a NullPointerException. I am not changing that behavior here. The keys are now StandardScheme.class and TupleScheme.class, so what matters is that getScheme() on the protocols in use returns those classes.

A test should round-trip the struct through a standard protocol and a tuple protocol in four states: success only, success equal to 0, error only, and neither. Each case should check isSetSuccess, isSetError and the values after reading. For the standard scheme, it should also feed a field with an unknown id and a known id with the wrong type, and confirm both are skipped and the remaining fields still read. One more case should compare bytes from the standard writer against a known-good encoding to confirm the field ids 0 and 1 and types 10 and 12 are unchanged.